The main screen's timers misbehave across tabs. If I start a timer on one tab and switch to another, it stops counting down its own row and starts acting on the visible tab instead. A second problem: if I open a timer for editing and leave with Back or the menu, the next "add" replaces that timer rather than creating a new one. Running timers should stay with their own tab, and adding should always insert a new row.

TimerThread's run loop reads the activity's `tab` field, which onTabChanged reassigns whenever the user switches tabs. So `count[tab]`, the timerstate checks and the row updates all follow whichever tab is visible. A thread started on tab 0 either stalls or touches tab 1's rows once tab 1 is shown. The play handler already knows the tab it acted on as `tabSlot`. I'll pass that into a new TimerThread constructor and keep it in a final field named `tab`. That field shadows the outer one, so the body of run() stays the same. I prefer this to copying a local at the top of run(), because the tab is fixed when the thread is created, before the user can switch. The comments in onTabChanged and run() also need to say that the timer no longer follows the visible tab.

The edit bug comes from `restate[tab]`. Tapping a row's edit button probably stores that row's index there, and the save path then overwrites the row instead of appending. Leaving the form with Back or the menu never resets it. The branch that opens a blank form for a new timer is where I'll set `restate[tab] = -1`. That clears the stale edit on every path without having to find each way out of the form.

Tests should cover both cases. First: start a timer on tab 0, switch to tab 1, let real time pass, then check that tab 0 counted down and tab 1 stayed at its value. Second: begin an edit, press Back, add a timer, and check that both rows are present.